The region spinner adapter reimplements row and drop-down rendering just to put each region's name into a TextView, a job the stock adapter already does. The region spinner should keep showing region names, collapsed and dropped down, with far less adapter code.

Right now SpinRegionAdapadter overrides both getView and getDropDownView. Each one casts the row from super to a TextView and overwrites its text with getItem(position).getName(). ArrayAdapter already fills a TextView row with the item's string form. Region doesn't define that form, so the adapter has to patch every row by hand, and does it twice. I'd rather give Region a toString that returns name and drop both overrides, along with the View, ViewGroup and TextView imports. Then the stock rendering shows the same text in both the collapsed view and the drop-down. The class comment should say the label comes from toString.

The row layout still has to be a bare TextView, as the cast already required, because the constructor only passes a layout. The country adapter gets the same cleanup, so Country's toString still needs a look to make sure it returns the name. A test should check that the selected region and every drop-down entry show the region's name, not the default object text.